The music service finds the current track's position in the playlist with its own lookup. Other playlist code now uses a shared music-list helper. The service should use that same lookup, so that it and the new pager player agree on which track is current.

Today `currentIndex` in TesnaMusicService calls `PlaylistIndexer.indexOf` on `MusicPanel.getMusicList()` and `MusicPanel.getCurrentMusic()`. Elsewhere, list handling is being brought together in `MusicListHelper`. The pager player `MusicPlayer` already uses `MusicListHelper.INSTANCE.indexOfMusic` to locate the current track. If the service keeps a separate indexer, the two could match tracks by different rules. Then the index the service reports and the page the pager shows could drift apart. So I switch the getter to `indexOfMusic` with the same two arguments and replace the import. That is simpler than keeping both helpers.

I still need to check that `indexOfMusic` returns -1 on a miss, as callers seem to expect. `MusicPlayer` treats any negative index as "not found". Once nothing else uses `PlaylistIndexer`, it probably can go. A test should pin down that `currentIndex` returns the matching position for a track in the list, and a negative value when the current track is absent or the list is empty.